The permission checks for saving a track as a ringtone, notification or alarm sound compare results against a bare 0. Only the comments above them explain that 0 means "permission granted." A reader has to trust those comments, or look the value up, to understand whether each branch runs when access is granted or when it is missing. That makes the flow easy to misread and easy to break by accident. The checks should state their meaning directly in the code, and the behaviour must stay exactly as it is now.

Right now the write-storage check before saving a sound tests `ContextCompat.checkSelfPermission(...) != 0`. In `onRequestPermissionsResult`, cases 1, 2 and 3 each test `grantResults[0] == 0` before calling `setAsSound` with the ringtone, notification or alarm type. The literal works because `PackageManager.PERMISSION_GRANTED` is 0, but only the comments spell out that 0 is `PackageManager.PERMISSION_GRANTED`. The magic number hides the intent, and a future edit could easily flip the sense of a check.

I'll compare against `PackageManager.PERMISSION_GRANTED` in all four places and import `android.content.pm.PackageManager`. The constant's value is 0, so behaviour doesn't change: the request or rationale branch still runs when access is missing, and each case still calls `setAsSound` only on a grant. The `grantResults.length > 0` guard stays first, so an interrupted request with an empty array still does nothing. I'm not adding a helper for the repeated grant check. The three cases differ only in the sound type, but folding them together is a separate refactor, and keeping this change to naming keeps it easy to verify. The comments that explain 0 become partly redundant. I'll leave them for now because they also describe the pending-value lifecycle.

A test should confirm that each request code (1, 2 and 3) with a granted result calls `setAsSound` with the matching `RingtoneManager` type. It should also confirm that a denied result, and an empty `grantResults`, call nothing. On the request side, a missing permission should lead to the rationale or request path rather than saving directly.